The beacon scan filter built for a given UUID is supposed to match only beacons advertising that UUID, but it lets through beacons with different UUIDs. Scans should deliver only the requested UUID, so callers can rely on the filter instead of re-checking every result.

createScanFilter builds Apple manufacturer data (company id 76) with the UUID copied in at offset 2. It passes a mask whose UUID positions hold the value 1. ScanFilter masks work bit by bit: a set bit means that bit must match. A byte value of 1 sets only the lowest bit. So the filter compares just the low bit of each of the 16 UUID bytes, and any beacon whose UUID bytes share those low bits passes. Every bit of those bytes needs to be set, which is 0xFF. In Kotlin a Byte runs from -128 to 127, so 0xFF cannot be written directly in byteArrayOf and becomes -1.

I could map each entry through 0xFF.toByte(), or fill a range of a ByteArray. Writing -1 in place keeps the array's length and layout the same and easy to read against the data layout. The zero entries stay as they are, so the two prefix bytes and the trailing five bytes, probably major, minor and tx power, are still ignored. Any major or minor should still match. The mask length should match the data array's length, which I should confirm. A test should check that a beacon whose UUID differs only in a high bit of one byte is rejected, and that the exact UUID is accepted with any major and minor.